The Robolectric UI tests have no coverage of the main tracker list. Today nothing checks that MainActivity rebuilds its list from the cloud, dropping trackers the cloud no longer has, picking up settings, status and date ranges, and ordering rows by name without regard to case. Nothing checks that the long-press Edit and Delete items do the right thing, or that a refused sync shows an error without wiping the stored list. Tests for these paths are wanted. They also need an easy way to drive context menus and the APN picker, so that screen tests stay short.

The shared test base class already gives tests a logged-in model user and a way to register a tracker with the cloud. That helper opens a cloud context, calls FrontendGpsTracker.DeviceReport with a fixed Zurich position and a timestamp of 1700000000, then destroys the context. It does not give a test a fresh IMEI, a cloud context it can keep, a way to pick a context-menu item, or a way to pass results back between chained activities. Each main-list test would have to write these by hand.

I want to add small protected static helpers. The first is imei(), which builds a 15-character IMEI from unique("35") padded with zeros, so tests never clash. The second is cloud(), which calls Cloud.init and logs in with the model's username and PASSWORD, so a test can change settings or query devices. For context menus, Robolectric offers no direct long press on a ListView row. I can subclass RoboMenuItem so that getMenuInfo returns an AdapterContextMenuInfo for the given row, set its title from the string resource, and call onContextItemSelected. This relies on the activity choosing its action by the item's title and reading the position from the menu info. I still need to check that MainActivity does exactly that. If it switches on item IDs instead, the title alone won't match.

pickApn walks AddActivity, then the country list, then the operator list, using the same ListViewApns id on both screens. handBack delivers each finished activity's result to its caller through receiveResult and then idles the main looper. I keep handBack private because only pickApn needs it. Routing the result by hand matches how Robolectric needs results delivered, and it avoids depending on a real activity stack.

The new MainActivityTest should pin down several things. Rows are sorted with "alpha" before "Bravo". A tracker stored locally but missing from the cloud disappears. Call mode, color and picture come from CtrlSettingsSet. The status and date range come from the report, with the datetime in milliseconds. Edit starts AddActivity with the gpstID extra. Delete removes the tracker from both the list and the cloud. With a wrong password, an alert containing Error_McMas002 appears and the stored list stays as it was.